The upgrade prompt on the home screen misses releases whose version has a two-digit part: when the server announces 1.10 and the installed app is 1.9, users are probably not told to update. Newer versions must be detected part by part.

The MainActivityTest update scenario sets the server version to "2.0". With that value, even a naive comparison would flag an update, so it proves little. I suspect the version check in the main activity's startup compares version strings as text or as decimal numbers. Either way "1.10" looks older than "1.9". The comparison should split on dots and compare each part as an integer. Versions of different length, such as "1.9" against "1.9.1", probably need missing parts treated as zero. That still needs a look in the comparison code.

For the test, I keep the existing "same version, no prompt" check. The update case becomes server "1.10" against an installed versionName of "1.9". I set that versionName through Robolectric's shadow package manager with getInternalMutablePackageInfo, so the test does not depend on whatever the build's version happens to be. The test should still expect the splash screen, the kept device id, the prompt "有新版本1.10请先更新!", and the VIEW intent after the positive button.